The job that reloads coach data on the dashboard cannot be reached from the Java-side launchers because the class is private. It also reads the fragment's `viewModel` instead of the coach view model that now carries the coach `uiState`. Onboarding actions should react to that coach state, and the launchers need to be able to build this job.

Today `ReloadCoachDataJob` is a private class. It wraps a `DashboardFragment` and collects `fragment.viewModel.uiState` with `collectLatest`, passing an `OnboardingActionHandler`, so any unfinished handler call is cancelled whenever a newer state arrives. The secondary constructor takes a nullable `Continuation` so Java launchers can construct it, but the private modifier keeps them from using it. The sibling jobs that NavGraphHandler launches, such as `ClearFilterPreferences`, `ReplaceIntensityTarget` and `UpdateEnabledFilterType`, are public top-level classes with the same constructor shape. So I drop `private` here to match them rather than adding a factory.

The other fix is the source of the state. The coach `uiState` belongs to `coachViewModel`, so I collect from there, and the handler and the cancel-on-newer behaviour stay the same. I still need to check that `DashboardFragment` exposes `coachViewModel` with a `uiState` flow of the type `OnboardingActionHandler` collects. A test should check two things: that states emitted by `coachViewModel.uiState` reach the handler, and that a newer emission cancels the pending handler call.